Every web page opened in the app's web view can read the user's access token through the `android` JS bridge, and it can also get the user's info and trigger a token refresh. That holds even after a link takes the view to a site that is not ours. Only pages served from our own server should get the token, the refreshed token and the user info. Other pages should get empty values. The same rule should hold in every web view that exposes this bridge.

Today `getRequestHeader` in WebViewJsBridge always puts `AppCacheData.getLoginInfo().accessToken` under "token". In `getInfoFromApp`, "refreshToken" always posts `refreshTokenForPage` to the UI thread, and any type other than "customer" returns the user info as JSON. None of these looks at which page is asking. The bridge is bound to the activity, not to a URL, so whatever page the view has navigated to gets the same answers.

I plan to have the activity track the current URL and have the bridge check it with `ApiConfig.isOwnPage`. WebViewActivity gets a `shownUrl` field. I set it to `routeUrl` just before `loadUrl`, so that calls made before the first page-start callback still see a value. WebPageClient now receives the activity, so it can update the field as each page starts. The bridge runs on a background thread, so the field is `@Volatile`. I need to confirm that `isOwnPage` treats a null or malformed URL as not ours.

When the page is not ours, the bridge sends "token" as an empty string rather than dropping the key, so a page reading the header keeps the same shape. "refreshToken" still returns "" but does nothing, and the user-info branch returns "". The "customer" unread count stays as it is. WebViewOldActivity, GameWebViewActivity and the MenuOwner fragment each have their own `getRequestHeader`, so they need the same field and check, each fed from wherever its page loads are observed.

The test should open a server URL and assert that the header contains the token. It should then load an outside URL, let the page-start callback run, and assert that the token is gone and that `getInfoFromApp` for a user request returns "".